The register screen's view model is still built by hand. Its UI state also calls its error text `message`, while the login, plans and rules screens are moving to Hilt-provided view models and shared state names such as `errorMessage`, `isLoading` and `infoMessage`. Registration should come from the same dependency injection setup as the other screens. Its error field should use the same name they use, so screens and tests read state the same way everywhere. Behaviour must not change: validation, submission, Google sign-in and error clearing on edit should work exactly as now.

`RegisterViewModel` is a plain class that takes an `AuthRepository` and a `GoogleSignInFacade` in its constructor. Something outside it, probably a hand-written factory, has to build it. Its UI state holds one nullable `message`. Each field edit (display name, email, password, confirm) sets it to null. The Google flow fills it with `NO_ACTIVITY_MESSAGE`, `NO_ACCOUNTS_MESSAGE` or the error text from the result. The token exchange and `submit` fill it with the repository's failure message and clear it on success. Every non-null value it ever takes is an error, so `message` undersells what the field means.

The other view models are being moved to the same pattern. `LoginViewModel`, `PlansViewModel` and `RulesViewModel` become `@HiltViewModel` classes with an `@Inject constructor`. Their state fields are renamed: `error` and `hint` become `errorMessage`, `loading` becomes `isLoading`, `saving` becomes `isMutating`. Login keeps informational text apart in `infoMessage`. If registration stayed as it is, it would be the odd one out in both wiring and naming. A UI or test that reads `errorMessage` on login would have to read `message` on register. So I annotate the class with `@HiltViewModel`, give it an `@Inject constructor` that keeps the same two parameters, and rename the field to `errorMessage` everywhere it is written.

I could keep the manual factory and only rename the field, or add a compatibility property named `message`. Neither fits. A leftover factory means two ways to build view models in one app. An alias keeps the ambiguous name alive in the one place where the app is trying to get rid of it. Register only ever shows errors, so it needs no `infoMessage` split. A plain rename is enough.

The behaviour I have to keep lives in the edge cases. When `activity` is null, the Google path sets only the error and leaves `isGoogleLoading` false, so the user can retry at once. Every branch of `exchangeGoogleToken` must still reset `isGoogleLoading`, or the Google button stays locked. `submit` still sends the snapshot values untrimmed. It still returns true when the request is launched, not when registration succeeds. I also update the comment there so it points readers at `errorMessage` and `isSubmitting`. The confirm check stays a literal comparison without trimming.

Other places have to follow. The register state class needs its `message` property renamed to `errorMessage`. Every composable or screen that reads it needs updating. Whatever factory or manual construction made `RegisterViewModel` should be removed, and the screen should get it through the Hilt view-model accessor. Hilt also needs bindings for `AuthRepository` and `GoogleSignInFacade`. I believe the login migration relies on the same ones, but I still need to check that a module provides them. The host activity probably needs to be an Android entry point too.

A test should build the view model with fakes and pin several behaviours. Editing any of the four fields clears `errorMessage`. A registration failure sets `errorMessage` to the repository's message and drops `isSubmitting`. Google `NoAccounts` sets `NO_ACCOUNTS_MESSAGE` and resets `isGoogleLoading`. A null activity sets `NO_ACTIVITY_MESSAGE` while `isGoogleLoading` stays false. A successful Google exchange leaves `errorMessage` null.